In the settings panel's nested checked-value control, reading the value ignores the inner checkbox. With the outer box checked and the inner box unchecked, it still reports the typed number as if active. Callers need an unchecked inner box to read as 0, so it reports "off".

Right now `getValue()` in `NestedCheckedValuePanel` checks only `enableCheck`. If that is off it returns -1. Otherwise it parses `valueField`'s text and returns the number, whatever `subCheck` says. The doc comment admits this ("whatever subCheck's state"). So the sub-checkbox has no effect on what callers read. That is the bug: a user who turns off the inner option still has the old number applied.

I'll nest a second conditional. If `enableCheck` is off, return -1. If it is on but `subCheck` is off, return 0. Only when both are on do I parse the field. This keeps the parse off the unchecked path, so a stale or blank field text no longer matters there. I'll update the comment to match.

I still need to check that `setValue(int)` reads 0 back the same way and leaves `subCheck` unchecked. I also need to check that no caller treats 0 as a real number.

A test should cover all three states: -1 when the outer box is off, 0 when only the inner box is off, and the parsed number when both are on.